The follow-feed prepender for logged-out users imports helpers from packages named collections.CollectionUtilsKt and jvminternal. Its siblings in follow2 depend on the same ones. The class should use the standard Kotlin runtime classes instead, so it builds and behaves the same as the rest of the codebase.

Today NonUserFeedPrepender extends Lambda and calls Intrinsics.checkNotNullParameter, both taken from jvminternal. It joins a one-item list holding a FollowUserItem(false, empty list) with the incoming items through CollectionUtilsKt.plus. The fix is to point these at the kotlin runtime: Lambda and Intrinsics come from kotlin.jvm.internal, and the concatenation goes through kotlin.collections.CollectionsKt.plus. The file already imports CollectionsKt for emptyList. After the change that import appears twice, which is redundant but harmless, so I could drop one of them. I keep ListUtils.listOf as it is, since nothing here calls for touching it.

EmptyUsersFallback, UsersPageMapper and FloatingWindowManager need the same swap, and the remaining users of these packages still need a look. The behaviour should not change. A test should check that invoke returns the header with flag false and no users first, then the input items in their original order, and that a null list is still rejected by the parameter check.